Our GUI viewer and player tests each carry their own private helper for reading one newline-terminated line from a scripted gateway. The copies differ in how they handle end of stream and long lines, so a gateway that closes early can hang one test and not another. I want all three tests to read gateway lines the same way, from one shared place.

Right now ProxyLoginTest.readLine loops until it reads '\n'. Because -1 is not '\n', an early close makes it spin forever, writing bytes into a ByteArrayOutputStream. GuiViewerTest.readLine has the same loop but fills a fixed 200-byte ByteBuffer, so a longer line overflows it. PlayerJobsTest.line is the only copy that stops on c < 0. Three near-identical helpers have drifted apart, and the EOF hang is the one that matters: a failing login should fail the test, not stall it.

I'll use a single readLine in com.weltarix.guilib.util.Utility and call it from all three tests. That means passing r.in instead of the RfbScript in GuiViewerTest, and dropping the now-unused ByteArrayOutputStream and ByteBuffer imports. Its EOF and charset behavior still needs a look so that it matches the PlayerJobsTest behavior, which returns what it has when the stream ends. A test of the helper should pin down an ordinary line, an empty line, and a stream that ends with no newline, which must return rather than block.